When a user switches the app's language or UI mode, screens that are already open keep the old look until the app is restarted by hand. After a phone reboot, the moments' notifications are gone and stay gone. Both should recover on their own without the user doing anything.

This helper object currently only holds the pending-intent code that starts an activity and swallows ActivityNotFoundException. Nothing in it restarts the UI after a language or UI-mode change, and nothing reposts notifications after a boot. Posted notifications do not survive a reboot, so the moments disappear from the shade until something else happens to repost them. For the refresh, I ask the package manager for the launcher intent and start it with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That clears the existing task and rebuilds every screen from the entry point. Recreating only the current activity would leave stale screens further back in the stack. If there is no launch intent, it simply returns. NEW_TASK also lets it be called from a non-activity context.

For boot, I delegate to MomentNotifications.Notifier.updateNotifications rather than duplicating the posting logic here. Callers still need wiring: the language and UI-mode settings and whatever boot receiver exists probably have to call these, and that needs a look. A test should check that refresh starts the launcher intent with both flags, and that it does nothing when there is no launcher intent.